When loading the news list fails, whether by pull-to-refresh or loading more, the refresh header or load-more footer keeps spinning forever. That leaves users stuck with no signal that the request failed. On failure, the indicator should close and show a failed state.

In NewsFragment, both loadMoreData and refreshData pass an OnCallBack to the request. Its onError bodies are empty. On success, the paging logic ends the footer with "no more data" for an empty or null page, and it closes the refresh header. On error, nothing calls the RefreshLayout, so the footer or header stays in its loading state. The doc comments even state this as current behaviour.

The fix that fits SmartRefreshLayout is to call refreshLayout.finishLoadMore(false) in loadMoreData's onError and refreshLayout.finishRefresh(false) in refreshData's onError. Passing false marks the load as failed, so the user can pull again. I won't touch the list or the no-data view on error, so whatever is already loaded stays put. The same empty onError pattern appears in the keyword news, collection, feedback and my-news fragments, so they get the same treatment. I also need to update the doc comments that describe the old behaviour. A test should fake an error callback and check that each finish method is called with false.